Printers added through the add-printer flow do not behave like printers loaded from stored configuration. The printer registry looks printers up by id, and the startup path reads the type field. Printers created here only set printerId and printerType, so they can't be found in the registry or classified at start. A newly added network printer also isn't marked enabled, so it stays off until something else turns it on. Added network, USB and inner printers should be registered, typed and, for network printers, active right away.

In AddPrinterTask, each branch sets up a PrinterConfig2 and fills only the legacy fields. The network branch sets printerId and printerType "NET_PRINTER". The USB branch sets printerType "USB_PRINTER" and printerId. The inner branch takes the first printer from printerSource and overwrites its printerId. The registry keys on id and the start reads type, so these objects have empty id and type, and the lookup or dispatch misses them. Nothing in the network branch sets enabled, so a new network printer is not switched on. The start switches network printers on, so one added at runtime should match that.

I want the smallest fix that keeps both field pairs in sync: assign id and printerId together, and type and printerType together, in one chained assignment, and set enabled to true only for the network printer. I don't want to drop the old fields, because other readers probably still use printerId and printerType. The same mirroring belongs in PrinterConfigHelper.toPrinterConfig, which sets type but not printerType, so it should set both from the category type. For the inner printer I only set the id. Its type comes from the source object, and I should check that the source fills type. USB enabled handling I leave as it is.

A test should add one printer of each kind and assert three things: id equals printerId, type equals printerType where the task sets it, and the printer can be looked up in the registry by id. For the network case it should also assert that enabled is true.